The pull-to-refresh list screens break in a few related ways. The list fragment refers to XListView members (refresh and load-more state, the header height, the listener, the count text) by names that no longer match the list view, so it probably no longer builds. When the first page arrives without a forced reload, the response cache is still empty and the code crashes. Removing a row also shows a wrong total, because the loaded total never reaches the value that gets decremented. Refresh, load-more, the first load and the count after a deletion should all work again.

The fragment drives XListView directly. updatePageInfo and the item-removal path refresh the count text. The manual refresh path checks and sets the refreshing flag, sets the header state, sizes the header and calls the listener's onRefresh. resetListState clears the refresh and load-more flags. All of these use pullRefreshing, pullLoading, headerViewHeight, listViewListener and updateCount. The list view's own helpers now use other names: HeaderLayoutListener writes pullRefreshHeight from headerView, and FooterClickListener calls startLoadMore. So I rename every reference to refreshing, loadingMore, pullRefreshHeight, pullListener and updateCountText. The behaviour stays the same. I keep driving XListView's fields directly instead of adding wrapper methods, because that is how the fragment already works.

The response handler has a real bug. It replaces the cache when isReloading or data is null. If data is null, that branch assigns null to cachedData and then dereferences it. If the first page comes in without isReloading, cachedData is still null, so the else branch calls putValue on null. The check should be on cachedData: replace the cache when reloading or when there is nothing cached yet, and otherwise only carry the new "total" forward.

The second bug is the local declaration `int totalCount`. It shadows the field, so the field never gets the loaded total. Later, the removal path decrements the field and passes it to updateCountText, which shows a count based on a stale value. Assigning to the field fixes both the count shown and the later decrement. The load-more check still compares pageIndex * 20 against the same value, so that logic is unchanged.

A test should cover four cases. A first page with no cache and isReloading false should populate the list and not crash. A later page should keep the cached rows while updating total. After a load with total 45, removing an item should show 44. For the load-more boundary, pageIndex 2 with total 45 keeps load-more enabled. Other callers of the old XListView names still need a look.